The wallpaper detail screen has three bugs. Locally stored videos never load, because anything from local storage is skipped. Setting a wallpaper to both home and lock screen does not stop the automatic wallpaper changer when the changer targets only one screen. Hashtags saved from a wallpaper keep stray surrounding whitespace. All three should behave correctly.

In `loadWallpaper`, the early return fires for every model where `isFromLocalStorage` is true. That makes sense for still images already on disk, but local videos still need the loading path to be played or set, so they go nowhere. I'll narrow the guard so it returns only for local items that are not videos. The rest of the loading path probably needs a look to confirm it handles a local video source. For the changer cancellation, the current check cancels "WallpaperChangerTask" only when the changer's target is BOTH or equals the chosen target. So choosing BOTH while the changer runs on HOME or LOCK leaves it running, and it would overwrite the screen the user just set. I'll add the case where the chosen target is BOTH.

For hashtags, the filter trims each tag to test it but keeps the untrimmed tag, so " foo" is saved with its leading space. Trimming each tag right after the split fixes what gets stored. The trim inside the filter then does nothing more, but it is harmless. Tests should cover a local video that loads and a local image that still returns early, cancellation for every pairing of changer target and chosen target, and a tag string like "a, b,,c " coming out as a, b and c.